EmailMotum reuses the mail settings of the first message the JVM ever sends, so a later message with a different host, port or account ignores its own settings. I need each EmailMotum to send with the Properties it was given. Callers also need a way to attach a file.

Right now mandarCorreo builds its Session with Session.getDefaultInstance(propsEmail). As the existing comment says, that keeps the first Properties handed to it for the whole JVM. Any later EmailMotum built with different settings silently uses the first one's host and port. That breaks tests that start a fresh GreenMail SMTP server per test on whatever port it reports. It would also break any deployment that sends from two configurations. Switching to Session.getInstance(propsEmail) gives each send its own session built from its own properties. The explanatory comment goes away because the trap no longer applies. I keep setDebug(false) as it is.

The class already holds an archivoAdjunto field and reads it when assembling the multipart, but there is no setter. A caller can set the attachment's file name but not the attachment itself. I'm adding setArchivoAdjunto(FileDataSource). A test should check two things. First, two sends with different ports each reach their own server. Second, an HTML message with a logo and an attachment arrives as three parts, carrying the image Content-ID and the renamed attachment.